The activities and fragments use mismatched names for the same lifecycle hooks and loading helpers. AddAccountActivity still overrides setListener and calls showLoadWindow and hideLoadWindow. The base classes now use one naming scheme, so this screen has to be brought into line with it, or it will stop compiling.

Today AddAccountActivity overrides setListener to wire up its clicks. The bind button calls showLoadWindow("绑定中...") and later hideLoadWindow(), both in the success path after finish() and in onError. Elsewhere the base classes are moving to a single vocabulary: initView, initData, initListener, showLoading and hideLoading. MyCourseFragment and ConfirmOrderActivity already use it. If this activity keeps the old names, its @Override on setListener fails to compile, and the loading calls point at helpers that probably no longer exist. Renaming at the call sites fits better than leaving compatibility shims in the base class, which would keep two names for one thing.

Only the names change. The order of calls in the success callback stays as it is: hideLoading still runs after finish(), and the comment explaining why that is fine still holds. The request arguments and the error Toast stay the same too. Other BaseActivity subclasses still need a look for the same old names. A build check is the main test. After that, I would confirm that the bind flow shows and hides the loading window on both success and error.